The data binding implementation classes, including LayoutHomeTooltipBindingImpl, take their binding component as a type with the unclear name `d` instead of the standard androidx `DataBindingComponent`. They should accept the standard type so the bindings work with ordinary data binding callers.

Right now LayoutHomeTooltipBindingImpl imports `com.microsoft.clarity.z0.d` and declares both constructors with it. One is public and takes a component and a root view. The other is private and also takes the bindings array. The component is passed straight into `mapBindings` and on to the superclass constructor. Probably the parent binding and `mapBindings` expect androidx's `DataBindingComponent`, so the odd type either fails to match or couples the class to something unrelated. I am swapping the import and both parameter types to `DataBindingComponent`. Everything else in this file stays as it is: the slot count of 5, `sIncludes`, `sViewsWithIds` and the field-order comment.

The same problem appears across the sibling Impl classes. Some use the short imported name and some use the fully qualified one, so each form needs its matching fix. Any remaining references to the old type elsewhere in the project still need a look. A test should check that the project compiles and that LayoutHomeTooltipBinding inflates through the usual data binding path with a null component.